The repositories import CallExecutor under the alias o_2, so every network call reads as o_2.r(...). The name says nothing, and a reader has to scroll to the imports to learn what o_2 is. We want the organizations repository, and the other repositories that use the same alias, to refer to CallExecutor by its real name so the call sites explain themselves. Behaviour should not change.

OrganizationsRepository imports com.melralor.sensorsound.core.data.network.CallExecutor as o_2 and calls o_2.r in update, getAll, get and delete. Each call passes an API call plus a mapper, such as OrganizationMappers::toModel, a list map, or a lambda returning organizationId. The alias is the only thing standing between the reader and the real type. Nothing in this file seems to need an alias: no other CallExecutor is imported here that it would clash with, and the package is already fully qualified in the import. So the plain fix is to drop "as o_2" and write CallExecutor.r at each call site. I will keep the method name r as it is. Renaming it would be tempting, but it would touch CallExecutor itself and every caller, which goes beyond an import cleanup.

The same alias appears in OrganizationApplicationsRepository, UserOrganizationsRepository, OrganizationDeviceRepository, DeviceRepository, RaportsRepository and AlertsRepository. I will change all of them the same way, so that no file keeps the o_2 alias, and then search the project for any remaining "as o_2". No logic changes. The login, premium and authentication guards, the try/catch that turns exceptions into Failure(UnknownFailure), and the mappers all stay as they are. Compiling is the real check here. The existing repository tests should pass unchanged, and no new test is needed.